Starting live playback for a channel goes through a small launcher that finds the program airing now and plays it. The watch-start callback must read the launcher's channel and view model to store the last played channel and post the stream, but the channel field has an odd dollar-prefixed name. The launcher also reaches playback through an awkward static helper. Both should use plain, readable access.

Today `ProgramPlaybackLauncher` keeps the channel in a field called `$channel`. `loadProgramAndPlay` looks up the program for `$channel.getChannelKey()` at the current time. If it finds one, it calls the static `O2PlayerViewModel.playProgram$default` with a trailing mask of 2 and a null. If no program matches, nothing plays and no toast is shown, and I keep that. `ChannelWatchStarter` is now typed against this launcher and reads `playAction.channel.channelKey` and `playAction.viewModel`. So the field has to be called `channel`, and both fields stay non-private so the starter can reach them.

For playback, I call `viewModel.playProgram(program, null, starter)` directly instead of going through the helper. The mask probably selects the default for the second parameter, so passing null only preserves behaviour if that default really is null. I still need to check this in the `playProgram` signature. The rename has to be applied to every reference to the field.

A test should cover two cases. When a current program exists, `playProgram` receives it with a null second argument and a `ChannelWatchStarter`, and a non-null stream then sets `lastPlayedChannel` to the channel key. When no program exists, no playback starts.